GameScreenTest's startGame helper builds the GameScreen intent by hand, guessing at the extras NewGameIntermediateScreen's Play button sends. If the real hand-off changes, the tests keep passing on a made-up intent. The tests should start GameScreen with the exact intent the Play flow produces.

Right now startGame makes an Intent for GameScreen and puts in ticketChoosenOne=1, ticketChoosenTwo=2 and ticketChoosenThree=0 itself. Its doc comment claims this is "the way NewGameIntermediateScreen's Play does", but nothing checks that claim. If that screen renames a key, adds an extra or stops sending one, GameScreenTest goes on testing an intent no user ever produces.

I'd rather drive the real path. I build NewGameIntermediateScreen with Robolectric, giving it the chosen tickets 1 and 2, and run setup. Then I click R.id.start_game and take the intent it fired from shadowOf(newGame).getNextStartedActivityForResult(). I use the for-result variant, which implies Play is started with startActivityForResult. I need to confirm that, because otherwise the lookup comes back null. I also don't pass ticketChoosenThree, so it's worth checking that the intermediate screen fills in a sensible default. Every test that calls startGame should then behave as before, now on the genuine intent.